The account module's reset-password screen uses a layout named activity_reset_password. That generic name can collide with a same-named layout in another module when resources are merged, so the wrong screen may be inflated. Rename it to activity_account_reset_password and make sure the data-binding lookup still resolves the screen under the new name, with no change in behaviour.

In the binder mapper, `R.layout.activity_reset_password` is registered in `layoutIds` under `LAYOUT_ACTIVITYRESETPASSWORD`. When a view is bound, the matching case checks the root tag against "layout/activity_reset_password_0" and throws an IllegalArgumentException naming activity_reset_password if the tag differs. The tag comes from the layout's file name. So once the file becomes activity_account_reset_password, both the resource reference and the expected tag string must move with it. If either is left behind, the build fails on a missing R field or binding throws at runtime. I update the error text too, so it names the real layout.

I keep the `LAYOUT_ACTIVITYRESETPASSWORD` constant as it is. It is only an internal index, and renaming it would add churn without changing behaviour. The same rename has to reach the `ResetPasswordBinding` inflate and bind helpers and their doc comments. The XML file itself and any activity that references the layout directly probably need updating as well. Other modules should also be checked for leftover references to the old name. I am not touching the binding class returned for this case; whether `CodeInputBinding` is correct there needs its own look. A test should inflate the reset-password screen and confirm that binding succeeds with the new tag and does not throw.